Rename unclear view variables so the adapter and listener code reads plainly. ImagePagerAdapter's destroyItem and instantiateItem call their ViewGroup parameter `view`. That name is easy to confuse with the page views being added and removed, and it does not match PagerAdapter's `container` naming. Nothing should behave differently.

In ImagePagerAdapter, instantiateItem takes a ViewGroup named `view`. It inflates R.layout.view_pager_pop_image against it, and later adds the inflated `imageLayout` to it. destroyItem also names its ViewGroup `view` and casts the page `object` to View to remove it. With the pager and the page both called some form of "view", it is hard to tell which is the parent. I rename the parameter to `container` in both methods, matching the PagerAdapter signature. A renamed parameter does not change the override, so inflation, addView and removeView keep the same calls.

Other files have the same vague naming. In the RecyclerView adapters' onCreateViewHolder I rename `v1` to `view`. In PosterDialogClickListener I rename `inflateView` to `dialogView`, and I drop a redundant cast on findViewById, which already infers the type. The remaining files probably still need a look for similar names. There is no logic to test; a compile and a quick look at the image pager are enough.